The attention list registers two broadcast receivers and never unregisters them. After the fragment's view is destroyed, a "refreshAttention" broadcast or a follow change still reaches and writes into the dead list, and those receivers leak. Whatever receivers fill this view's list should end when the view does.

Right now onViewCreated creates a Broadcast bound to attentionList and registers it for "refreshAttention". It also registers an anonymous BroadcastReceiver with the activity that restarts the load thread. Both are local, so nothing keeps a handle that could unregister them. Each time the view is recreated, another pair piles up on the activity. The old pairs keep writing to list views that no longer exist, and they leak the fragment's view. Broadcast is gaining a way to unregister itself, so I keep both receivers in fields, br and reload, and unregister them in onDestroyView before calling super. That way getActivity() is still attached.

I tie this to the view's lifetime instead of onDestroy, because the receivers are registered in onViewCreated and write into the view's list. Pairing with onViewCreated keeps registrations one to one. A test should recreate the view several times. It should then check that a broadcast triggers exactly one reload, and that nothing touches the list after destruction. Unregistering twice would throw, so the pairing has to stay strict.